The shell screens have two gaps. On the "more apps" screen, pulling to refresh when the server now returns an empty list leaves the old entries showing. The list should empty so it matches what the server says. The "rate us" row opens the market link, but on a device with no app that can handle that link, nothing tells the user why nothing happened. It should show a toast saying no app market was found (未找到应用市场). Both behaviours also need tests.

Today the more-apps activity fills its PullDownView list from Config.URL_API_MOREAPP. When a refresh comes back with Result 1 and an empty Datas array, the old rows probably stay, such as the "每日祝福" entry. The likely cause is that the adapter only gets new data when there are items, or that the empty reply is treated as a no-op and never clears the list. I want a successful reply to always replace the list, even when that makes it empty. A failed request should still keep whatever is on screen. That separates "the server says there are none" from "we couldn't reach the server."

The rate row (tableRow4 in MainActivity) starts a market:// intent for com.eforp.wrh.interesting. When no activity resolves it, startActivity probably throws or does nothing. I want the code to catch that case and show the toast "未找到应用市场". I'd rather catch the ActivityNotFoundException than check resolveActivity first, because the catch also covers a resolver that reports a match and then fails to launch. Either way, the normal path must keep launching the same URI.

The ShellTest additions pin both behaviours down. In the more-apps test, after the existing click check, I point URL_API_MOREAPP at a stub that answers with an empty Datas array, call autoRefresh on the list, and wait until "每日祝福" is gone. In the rate test, after the first click asserts the market intent, I turn on checkActivities(true) on the application shadow so unresolved intents fail. A second click must then leave "未找到应用市场" as the latest toast. I rename that test so its name covers both outcomes.